When I leave the Articles screen for Projects (or the other way), the screen I left keeps reacting to Firestore changes. A new category or project still rebuilds the list in a view that no longer exists. A screen should stop following its collections once it goes away, so hidden fragments do no work and don't touch stale views.

In ArticlesFragment the snapshot listener on the "categories" collection is attached in the view setup, and its returned handle is thrown away. Nothing ever detaches it. onDestroy cancels the two AsyncTasks but not the listener. So after the user switches to Projects, every change to "categories" still runs onEvent and probably swaps in a new adapter on the dead RecyclerView. ProjectsFragment has the same problem with its two "projects" listeners. I'll keep the ListenerRegistration in a field and call remove() in onDestroyView. That lifecycle method matches where the listener is created, because the listener is tied to the view, not to the fragment instance. Removing it in onDestroy would still let it fire between view teardown and fragment destruction. The null-free remove() assumes onCreateView always reaches the listener setup, which seems true here.

ProjectsFragment needs the same treatment for both of its listeners. The test should navigate away, write a document to the left screen's collection, and then assert that the old RecyclerView still holds the same adapter instance. It should check this for both directions.